The document sources import their stream and file helpers from an unclearly named `w5` package rather than from the library's own `com.github.barteksc.pdfviewer.util` package. StreamSource should take its stream-to-byte-array helper from the library's util package too, so these sources share one helper location.

StreamSource.open reads the whole InputStream into a byte array with `StreamUtils.toByteArray` from `w5`, then hands that array and the password string to `pdfiumCore.newDocument`. The helper is the only dependency on `w5` in this class. PathSource is moving to `FileUtils` in the pdfviewer util package at the same time, so `Util` in that package should be the home for `toByteArray`. I point the import and call at `Util.toByteArray` and leave the conversion behaviour as it is, rather than rewriting the read loop inline. The comment about memory growing with document size stays true, because the stream is still fully buffered.

I still need to confirm that `Util.toByteArray` takes an InputStream and throws IOException the way the old helper did. I also need to check whether other callers still import `w5.StreamUtils` before that package can go. A test should open a small PDF from a stream, with and without a password, and check that the page count matches.